The popup item-click handlers and the adapter view binding carry explicit casts that the types already guarantee. Examples are `(MultiChooseItemBean)` on adapter `getItem`, `(BottomItemBean)` in the job-require popup, and `(TextView)` on `tvText`. They add noise and lint warnings. Remove them without changing behaviour.

In the multi-choose popup, the click listener casts `multiChooseAdapter.getItem(position)` to `MultiChooseItemBean`. In the convert code, `tvText` is cast to `TextView` before `setTextColor`. Yet in the `else` branch the same `tvText` is already used uncast for `setBackgroundResource`. The job-require popup does the same thing with `BottomItemBean` for the edu, exp, salary and job-status adapters. These casts are probably redundant. The adapters appear to be generic over the bean type, so `getItem` already returns that type. `tvText` is probably declared as a `TextView`, though I still need to check its declaration and the adapters' type parameters before dropping the casts.

I'm choosing to just delete the casts rather than reshape the listeners. Those listeners take a raw `BaseQuickAdapter adapter` parameter, and they read through the typed field instead of that parameter. Switching to the raw `adapter` would need the cast back. Nothing about behaviour should change: selection highlighting, the position-0 replace logic, and id assignment stay the same. A compile is the main check. A quick tap test on each list confirms the ids still update.